The favorite-heart update in the bottom sheet is more verbose than it needs to be. An if/else calls setBackgroundResource in two places just to choose between the filled and empty heart drawables. The goal is to make it easier to read without changing what the user sees.

Inside the lifecycleScope coroutine, the code asks addViewModel.productRepository.isFavorite(productId) and stores the answer in isFavorite. It then branches: a true result sets R.drawable.ic_favorite_heart on favoriteImage, and false sets R.drawable.ic_favorite_heart_empty. The only thing that differs between the branches is the drawable. I can fold it into one setBackgroundResource call whose argument is a Kotlin if-expression. That states the intent directly and removes the repeated call. The behaviour stays the same: the same drawable for each value, applied at the same point after the repository call returns.

I keep the outer isFavorite variable and the launch block untouched, because other code may read that variable. The nearby hashCode in the directions class is getting the same kind of tidy-up in a separate file. Both are pure refactors, so no new test is required. An existing UI test, if there is one, should still see the filled heart for favorites and the empty heart otherwise.